The review feature no longer builds against the current shared components and util libraries. Many of their APIs it uses were renamed or reshaped: button and list-item configuration, photo-tile data, click data, style providers, duration and colour helpers, and the photo-count field on the rent state. The review screen should compile again and behave as before. That covers the timer in the header, the photo damage tiles, the "add damage" button, and the start-ride button, which is enabled or disabled by the number of photos. The review classes should also stop being public outside the module.

The review UI mapper turns rent state, header data and collected damages into UI data. It calls the shared libraries through names that no longer exist. The header timer uses a free `formatDuration(seconds)` and `htmlBuilder.coloredText`. The "add damage" button passes `imageUrl` to `ButtonUiData.LeftConfiguration.Image`. The list-item style passes `primaryIconColors` and `secondaryIconColors`. Photo tiles are built with `name`, `imagePath` and `clickData`, and `ClickData` takes `data`. The action button reads `secondaryStyle` and `dangerStyle` as properties. The photo requirement comes from `photoCount?.count.orZero()`. Neighbouring code breaks the same way: the view model, the toast factory, the photo-damage view delegate and the fragment all still use old names.

The cause is not a logic bug. The libraries moved on and this module did not. So the right fix is a straight adaptation to the new signatures, not a redesign. Duration formatting becomes an extension call, `seconds.formatDuration()`. Colouring goes through `applyColor`. The button image is passed as `icon`. The style lambdas become `startIconColor` and `endIconColor`. The style providers now expose `getSecondaryStyle()` and `getDangerStyle()`. The head data field is now `headerLogoUrl`, though it still takes a `ComponentIcon`. The actions data carries `startRideButtonStyle`. I keep the same inputs flowing into each renamed slot, so what the user sees should not change.

Two renames need more care than the rest. The rent state's photo count is now exposed as `minCount` and is read with `orZeroInt()`. The start-ride rule stays the same: enabled when `addedDamages.size >= countPhotos` or when skipping is allowed, with `orTrue()` on the skip flag. A missing count falls back to zero, so the button stays enabled. I should confirm that `minCount` really means the same minimum the old `count` did.

The photo tile data now has an `id`, an `imageUrl`, an `itemClickData` and a required `deleteActionData`. I fill `id` from `getPhotoPath()`, which replaces the old `photoPath` property. I pass `deleteActionData` as null, because the review screen never offered a delete action on these tiles. The click data keeps `ACTION_OPEN_PROBLEM` as its id. The damage itself now goes into `payload` instead of `data`. That matters because the view model's click handler checks the payload type, for example that it is a `ReviewNewDamage`, to open the gallery.

I am also making `ReviewUiDataMapper` internal. The view model that takes it is becoming internal too, so that is consistent, and nothing outside the feature should build these UI models. The DI module that wires the mapper probably needs a look to make sure it stays in the same module. Outside the mapper I still have to update several other places. The view model's state fields change (`reviewUiData`, `loading`), along with `Coordinator<ReviewPath>` and the `onUnhandledAction` callback. The toast uses `title` and `iconStart`. The image loader's `target`, `data`, `onFailed` and `onReady` parameters change. The fragment needs the new module parameters and `createExtraBehaviors()`, and its adapter click callback now casts to `ClickData` before calling `onActionClick`.

Tests should pin down `buildActionsUiData`. Enough photos, or skipping allowed, should give an enabled button with the secondary style. Too few photos with skipping off should give the danger style with a secondary-coloured background. A null rent state should give an enabled button. For the tiles, each item should carry `ACTION_OPEN_PROBLEM` with the damage as its payload, and a null delete action. The header with a timer should produce the title followed by the formatted duration.